The compose-sheet glue in the battery prediction screen refers to Kotlin and Compose runtime types by short, meaningless names: the two-argument function interface, the unit value, the composer, the pair type and the no-argument callback type. That makes the class hard to read, hard to check against the Compose API, and inconsistent with neighbouring lambda classes that are being moved to the real names in the same pass. I want this class to use the standard Kotlin and Compose type names throughout, with no change in what it renders or in how it passes flags and arguments to renderContent.

Today ComposeSheetContent implements an interface called m_2 and returns A_2.a as its result. Inside invoke it casts the composer argument to e0.m_2 in both branches, reads four prediction values typed as Zu.k from the view model's UI state, and passes the cached callback to renderContent cast to ov.a_2. The names are unclear, but how they are used tells me what they stand for. m_2 is a two-argument invoke that receives (composer, changed flags), so it is Function2. A_2.a is the value returned from a Compose content lambda, so it is Unit.INSTANCE. The composer parameter is the Compose Composer. The sibling classes that are being renamed in the same pass resolve Zu.k to kotlin.Pair and the no-argument callback to Function0, and that matches how SheetContentLambda is to declare its inset and onAction fields.

The work is therefore a rename of types, with no change to behaviour. I keep the kind switch exactly as it is: kind 0 wraps a kind-1 instance inside ProvideContent, and every other value renders. I also keep the flag logic. defaultFlag stays (flags & 3) != 2, bit 0 is still passed on separately, and the argument order to renderContent stays as it is, with isLoading first, then showBridaNix, bridaNixFragment, the four pair values, the Function1 callback, the Function0 cache, the composer and 0. The comments already describe these rules, and they stay correct after the rename.

I could have left the short names and added comments to explain them. Consistency argues against that. The other lambda classes in the pass, SheetContentLambda, ListContentLambda, DispatchLambda and TextLambda, are to implement Function2, return Unit.INSTANCE and take Function0 callbacks. renderContent's signature on BatteryPredictionFragment probably changes to kotlin.Pair and Function0 at the same time. If this class kept Zu.k and ov.a_2, it would either stop compiling or need casts that hide the real types. The same applies to the UI state fields, which must already be Pair for the new local declarations to type-check, and that still needs a look. I use fully qualified names for Composer, Pair and Function0 because that matches what the nearby files are to use. Some identifiers stay as they are: composerImpl.U(), the vv.g_2 callback cast and the cache handling. Those belong to a separate cleanup, so I leave them alone.

I need to watch the interface contract. Function2.invoke(Object, Object) must still be the method Compose calls, and the @Override must still line up with it. The (Function1) cast on callback and the (Function0) cast on cached are checked casts at runtime, so the cached object has to actually implement kotlin's Function0. It cannot be a lookalike interface, or this will fail with a ClassCastException the first time it is used. I should confirm where that cache is filled.

For tests, the most useful check is that the sheet renders the same as before. Kind 0 should wrap kind 1. A changed-flags value of 2 or 6 should skip rendering through the skip path, while 0, 1 and 3 should render. A test should also confirm that renderContent receives the four pair values in media, telephony, media-remaining, telephony-remaining order, and that invoke returns Unit.INSTANCE.